The order list screen misbehaves when its answers arrive late or fail. If a tab is shown and then pulled to refresh before its reload has come back, the same orders can end up in the list more than once. If a pull is answered with an error, or not answered at all, the pull does not reliably end, so the next pull is not made. A page that never loaded also seems to be skipped rather than requested again. Each order should appear once, every pull should end with the error or network message shown, and a missed page should be fetched on the next pull.

The existing paging test builds its data inline. It copies order M20240001 eleven times with new order numbers, which puts twelve orders on the 待付款 tab, two pages of ten. It opens that tab, pulls from the end to reach twelve rows, then pulls from the start to drop back to ten. This covers only the happy path: each request is answered, in order, before the next one starts. Nothing covers a request that overlaps another one, fails, or never returns. Those are the cases where the list fragment probably mismanages its state.

I suspect two causes in the order list fragment, and I still need to read it to confirm. The first is that a reload is issued when a neighbouring tab is shown, and another when it is pulled. If both answers are appended without the list being cleared for the newer request, or without the older answer being dropped, orders appear twice. The second is that the pull probably ends only on the success path, and the page counter probably moves forward before the answer arrives. After an error or a dropped connection, the pull then stays stuck or the next pull asks for the wrong page. The fix belongs in the fragment: end the pull whatever the outcome, and advance the page only once rows have actually arrived. Retrying inside the network layer would be the wrong place, because it would hide the failure from the user.

For the tests, I am moving the data setup into a private addUnpaidOrders helper so the paging test and the new failure test share it. For the overlap case, I open tab 0 with five rows and let everything settle. Then I switch the ViewPager to item 1 and pull from the start at once, without waiting. After all answers are in, the 待付款 tab must hold exactly buyer01's one unpaid order. A count of two would expose the duplication.

For the failure case, I replace the /api/myorder/list route. An AtomicReference holds an override answer, and while it is null the route falls through to the original handler. I first set an error built with ShopServer.error and pull from the start, and expect the alert "订单暂不可查". I then set "offline" and pull from the end, and expect the toast "网络异常，请稍后重试". Finally I clear the override and pull from the end again, and expect twelve rows. That last pull can only be made if both earlier pulls actually ended. Twelve rows also means the second page was requested again rather than skipped.

The same patterns probably need checking in every paged list. The bill list gets an equivalent test, and the product list gets one as well. The home and category fragments need to tolerate an answer that arrives after their activity is destroyed. The cart should clear its selection on resume even when its reload fails. Those fixes belong with the related test files that change alongside this one.